The magic face history screen configures its refresh layout through one-letter calls (g, b, J, K). Nobody can tell which of them enables refresh or load-more, or which listener each one registers. The screen should set this up through the readable SmartRefreshLayout API, so pull-to-refresh and paging can be checked and maintained.

In onCreate, MagicFaceHistoryActivity calls g(true), b(true), J(this) and K(this) on the SmartRefreshLayout. It's unclear from the names what each one does. The activity passes itself to both J and K, so it is probably both the refresh and the load-more listener, and two boolean setters probably turn on refresh and load-more. I'll use setEnableRefresh(true), setEnableLoadMore(true), setOnLoadMoreListener(this) and setOnRefreshListener(this). That keeps the same two flags and registers the activity for both callbacks, but states the intent. Which one-letter call maps to which setter is my inference and still needs a look against the library.

MagicFaceServerActivity has the same pattern, though it only enables refresh and never enables load-more explicitly. I'll give it the same treatment, along with the toolbar's right-image listener. A test should open the history page, wait for the first page of faces, call onLoadMore and check that the next page appends. It should also check that the empty view stays hidden and that tapping a face opens the preview with that face's url.